Our entity classes depend on list types from the in-house `com.fenlazo.familyshield.wind.realm` package, including an oddly named one, instead of Realm's own `RealmList`. Each entity also exposes its id as an overridden property rather than through an accessor. Move the entities onto Realm's list type and a uniform id accessor, so persistence and the `Entity`/`Event` contracts line up.

`NoteworthyActivitiesEvent` currently defaults `activitiesTypes` to an instance of `jd2` from the wind realm package. It is unclear what that type is, and the other entities use it interchangeably with a wind `RealmList`. I want every entity defaulting to `io.realm.RealmList`. The field stays declared as `List<String>?`, so callers are unaffected. The `id` also goes from an `override var` to a private backing field with an explicit `override fun getId()` next to the existing `setId`. That matches an interface that now declares a getter function rather than a property. The chained `setId` keeps returning `this`.

This has to be applied consistently across the other entities: Banner, Agreement, TosStatus, the vzw classes, the merge classes, the router classes and UserNotification. Otherwise the interface won't compile. Tests should check that `getId()` reflects `setId` and that the default list is empty.